Two quick-control sheets open at the wrong value. The yellowstone's balance sheet shows -5 instead of the headset's centred balance, because nothing reads the headset's balance when home loads. The BLE volume sheet (for example on the rogueone) opens at 0%, because the headset's volume is only remembered while the sheet itself is open and listening. Volume changes the headset reports afterwards are not picked up either. Both sheets should open at the headset's current balance and volume, and follow volume changes the headset reports.

Today the yellowstone branch of home's initial reads calls only getActiveSource and getAdvanceVolumeInfo. Nothing asks the headset for its mix balance, so preferenceProvider.roBalanceValue keeps whatever it held before, and the balance sheet opens at -5. Mixer balance changes that arrive as HeadsetMixerBalanceChangedEventNotification only go out as a UiStateFlow.HeadsetMixValue event. For the BLE volume, the read stores roVolumeSteps and emits HeadsetVolumeInfoBLEStateFlow. The percentage the volume sheet opens at, roVolumeInit, is probably written only by whoever collects that state, which is the sheet. When the sheet isn't open, the value is lost and the sheet comes up at 0%. The notification dispatcher has no case at all for VolumeLevelChangeNotification.

The root cause is the same in both cases: the sheet opens from a stored preference, but the preference is written only when the sheet happens to be collecting. So I want the view model to write the preference at the moment the data arrives. Making each sheet read the headset when it opens is another option, but it adds a round-trip before the sheet can show anything. It would also scatter reads that home already makes. Storing the value from a collector in the fragment is exactly the failure I'm fixing.

For the balance, I add a yellowstone-only read of activeDevice.getHeadsetMixBalance. It stores the 0..10 result in roBalanceValue, uses the usual background schedulers, logs a failure with Timber, and adds the subscription to disposables like the neighbouring reads. For the volume, I add a small helper that both the read and the notification go through. It converts the raw volume to a percentage with Utility.getVolumePercentageBLE against roVolumeSteps, stores that in roVolumeInit, and then emits HeadsetVolumeInfoBLEStateFlow exactly as before. The notification case builds a VolumeInfoBLE from the notification's volumeStatus (volume, muteStatus, level) and is skipped for carbonite. Carbonite is probably handled differently for volume, since it is already excluded from getSideToneStep, but I should confirm that.

There is one edge case. The helper returns early when roVolumeSteps is null, and it returns before emitting the UI state. On the read path the steps are stored just before the helper runs, so nothing is lost there. A volume notification that arrives before any steps have been read would be dropped entirely, so it's worth checking whether the steps are always known by then. The percentage is rounded by the utility, so the exact values depend on its rounding.

Tests should pin down the observable preferences. In the yellowstone balance test, wait until roBalanceValue reads the headset's centred 5 before touching the seek bar. For the rogueone, open the sheet and wait until roVolumeInit is 50, since the headset reports 8 of 16 steps. Then call setHeadsetVolume(5) and wait until the notification path stores 31. That proves both the initial read and the later notification update the value the sheet reopens at, without the sheet having to collect anything.